Every screen test in the version-three push, invoice and signing areas repeats the same Robolectric setup. Each one starts and stops the backend stub in class hooks, routes to the app before each test, calls MineJobs.tearDown afterwards, and brings in click, text, toast, type and friends through a long list of static imports from two helper classes. The same scaffolding sits in every file. Adding a test means copying it again, and helpers end up split between MineJobs and MineScreens. The test classes should state only their scenarios and should share one common base for the lifecycle and the screen helpers.

PutRenwuTest today carries about two dozen lines of lifecycle code. It has @RunWith(RobolectricTestRunner.class), a static BackendStub started from MineJobs.backend() in @BeforeClass and stopped in @AfterClass, Screens.routeToThisApp() in @Before, and MineJobs.tearDown() in @After. It also statically imports click from MineJobs and choose, dialog, tap, toast and type from MineScreens, yet it calls MineJobs.text in full. InvoiceGateTest, InvoiceApplyTest and SigningTest carry the same block word for word, with only their import mix differing. The backend field also has to be passed by hand into V3Jobs.approved(backend, phone) and V3Jobs.logIn(backend, phone, level).

I want to make MineScreens the base class and have each test class extend it. The runner, the backend lifecycle, the per-test routing and the teardown then live in one place. click, text, choose, dialog, tap, toast and type become inherited static members, so the static imports and the qualified MineJobs.text calls go away. This beats a shared JUnit rule or a second helper class, because the tests already lean on MineScreens for most of their helpers and inheritance removes both the imports and the hooks at once. For this to work, MineScreens needs the runner annotation, the class and instance hooks, a protected static backend that subclasses such as InvoiceGateTest can still pass to Reviewer.inReview, and static click and text. Probably it should absorb what MineJobs does, and whether MineJobs still has other users needs a look.

V3Jobs also has to change. logIn and approved lose their backend parameter and must reach the shared stub themselves. The other tests also use V3Jobs.mineTab() and V3Jobs.mine(id, Activity class) in place of MineJobs.mineTab and MineJobs.open, so those need to exist. One edge case matters: InvoiceApplyTest declares its own private static type(Activity, int, String). It overloads rather than hides the inherited type(View, int, String), because the parameter types differ, but I should check the calls still resolve as meant. A name clash in any other file would show up at compile time, and that is the quickest check.

The behaviour under test must not move. PutRenwuTest should still publish a task with trade "开发-小程序开发" and type "市场调研", refuse each missing field with its toast, and count tasks through the same API call. Running the whole suite before and after, with the same tests passing, is the check. It also confirms that the backend is started once per class and stopped afterwards, and that the hooks inherited from the base class run.